When a game asks the SDK to open the forum (bulletin board) through the plug-in interface, nothing happens beyond the base behaviour: the channel never actually shows its forum. Players tapping the game's BBS button should land on the platform's forum.

PluginInterface extends BaseInterface and already overrides calls like TALTEVELUserCenter, where it calls super and then hands off to PlatformState to do the channel-specific work. TALTEVELEnterBBS has no override here, so a forum request only gets whatever BaseInterface does, which probably doesn't open anything on this channel. The platform SDK exposes LKPlatform.LKForum(), which needs no arguments, so the simplest fix is to override TALTEVELEnterBBS, keep the super call for consistency with the other overrides, and then call LKPlatform.LKForum() directly. I call the SDK rather than adding a method on PlatformState because that would be an extra hop with nothing to hold. The activity and string arguments go unused by the SDK call.

This needs the import of com.taldatec.platform.LKPlatform. Init still reports hasBBS as false in the test expectation, so whether the init flags should advertise the forum still needs a look. A test should drive TALTEVELEnterBBS and check that the forum opens.